The live schedule list in the basket focus screen refreshes every 15 seconds from a background timer, and that timer reads the list's layout state and triggers the reload off the main thread. This can misbehave or crash. The periodic refresh should work on the main thread and keep the user's scroll position.

Right now the TimerTask's run body executes on the Timer thread. It calls layoutManager.findFirstVisibleItemPosition() and findViewByPosition(...).top to record scrollPosition and scrollOffset, then calls mViewModel.loadLiveSchedules(). RecyclerView and its LayoutManager are not thread-safe. Reading them from a background thread can return stale or inconsistent values while a layout pass is in progress. The reload also starts from that thread, which probably means LiveData writes off the main thread, depending on how loadLiveSchedules works. That still needs a look.

I could replace the Timer with a Handler or coroutine loop. The smallest fix is to keep the existing schedule (delegateTime, then every 15_000L) and have the task post its work through dataBinding.listView.post. The capture and the reload then run together on the UI thread, in the same order as now. I also update the comment, which currently says the work runs on the timer thread. One edge case: a post could run after the view is destroyed. The timer cancellation in the fragment teardown should be checked so that a late post doesn't touch a dead binding. A test should confirm that the offset is captured on the main thread and that scroll restore still works after a refresh.